The database class and the code around it refer to the persistence library's types through short, meaningless names like v_2, j_2 and b_2. A reader cannot tell what the class extends or what its setup builds. The names should say what they are, with behaviour unchanged.

Right now BrowserDatabase extends v_2, and get() builds a j_2 with an o1.b_2 constructor reference, the application context and the name "browser_database", then passes it to init. From BrowserDatabase_Impl it is clear what these are. v_2 is the Room database base class. j_2 is the configuration that e receives. o1.b_2 is the SupportSQLiteOpenHelper that e returns. So here I only swap in RoomDatabase, DatabaseConfiguration and SupportSQLiteOpenHelper. The lazy, synchronized, single-instance opening stays exactly as it is.

This is a rename only, so the same names have to reach every place that uses those types. BrowserDatabase_Impl, TabDaoImpl and BrowserUtils get the same treatment, and probably other DAOs and adapters do too. Nothing should behave differently. The check is that the project compiles, and that a test can still open the database through get() and use both DAOs.